The ui5 login views still import their size helper and view-size constants from the old `com.dalvevo.ae.login.utils` package as `AeConstants` and `FixSizeUtil`. The shared utilities now live under the `gl` login package with `gl`-style naming. These views should use that shared location so they are not tied to the `ae`-specific utilities. Logo, field and button sizing, which are keyed by the same index, must look exactly as they do today. This keeps the ui5 screens consistent with the rest of the login module.

Right now `AccountLoginView.initView()` asks `FixSizeUtil.getInstance().getSize(mContext, key, index)` for three sizes, and each comes back as a width and height array. The logo uses `AeConstants.ViewSizeUi5.LOGO_INDEX`. The edit field uses `BUTTON_PASSWORD_RETRIEVAL` and the button uses `BUTTON_PROBLEM`. Both `FixSizeUtil` and `AeConstants` are imported from `com.dalvevo.ae.login.utils`. The job is to point these at `com.dalvevo.gl.login.utils`, where the constants holder is named `GlConstants`. I expect it to have the same nested `ViewSizeUi5` keys and the same `FixSizeUtil` singleton API.

This is a relocation, not a redesign. So I only swap the two imports and change the three `AeConstants.ViewSizeUi5` references to `GlConstants.ViewSizeUi5`. The index argument, how the arrays are unpacked, and the layout params all stay as they are. The `ui5.base` imports such as `BaseButton`, `BaseEditText` and `BaseRelativeLayout` still come from the `ae` package, and I leave them alone because they are not part of this move. I could keep a shim in the old package that forwards to the new one, but that leaves two sources of truth. Editing the call sites directly is clearer.

The same edit has to go into every ui5 view that reads these keys. That includes the other login, password-retrieval, bind-account and login-message views, plus any remaining references in the project, so a project-wide search for `AeConstants` is worth doing. One thing I still need to check is that the `GlConstants.ViewSizeUi5` keys carry the same values as the old ones. If they do not, the sizes will change without any error. A test should check that `getSize` returns the same dimensions as before for `LOGO_INDEX`, `BUTTON_PASSWORD_RETRIEVAL` and `BUTTON_PROBLEM` at each index.